The deposit detail screen configures its image banner through calls with single-letter names such as a, b, c, d and e. It is unclear which setting each call makes, and the named banner API is probably what should be used. Rewrite the setup with the banner's descriptive methods so it reads clearly. The banner must look and behave exactly as it does now.

When the cover list is non-empty, the current code configures bannerView in an apply block and then loads data with bannerView.b(...). Because a is overloaded, the right target has to be worked out from each argument. a(BannerHolder()) sets the adapter. a(false) turns auto-play off. a(lifecycle) ties the banner to the activity lifecycle. a(0, 0, 50, 30) sets the indicator margin. The two-colour a sets the slider colours. a(IndicatorFactory()) registers a page-change callback, and a(tagList) creates the banner. The single-argument e, d, c and b set indicator style, slider gap, slide mode and gravity. The trailing b(list) refreshes the data. Another screen already calls setLifecycleRegistry by name, which probably means the named methods are available.

I'm mapping each call to its named counterpart and keeping every argument and the call order the same, so the result stays as it is today. Other banner screens use the same pattern and need the same rewrite. I should check that IndicatorFactory really is an OnPageChangeCallback. A test should confirm the banner still renders the covers with the same indicator position and colours, with auto-play off.